Every place that records an undoable property edit on a canvas element passes a bare integer to identify the property, such as 4097 for a photo mask or 4108 for brightness. These numbers mean nothing at the call site, so it is easy to pass the wrong one and break undo or redo without noticing. They also have to agree with whatever reads the record back. Each photo, text, SVG and mark element call, and the stage's photo swap, should name the property it records. Every recorded value must stay exactly the same.

Right now the photo element's setters end by calling mEditStage.appendElementModifyRecord with a literal code. The codes are 4096 for the image URI, 4097 for the mask URI and 4098 for the filter. Then come 4100 colour, 4101 stroke, 4102 shadow and 4103 texture, followed by 4104 frame, 4105 round corner, 4106 reflection and 4107 projection. Last are 4108 brightness, 4109 contrast and 4110 saturation. The same pattern shows up in the SVG element (12288–12290), the text element (8192 and up) and the mark element (16384, 16385). The stage also builds CanvasEditModifyRecord objects directly with 4096 and 4099 when it swaps two photos. Nothing at these call sites says what the number stands for. Whoever applies the record on undo has to be matched against these literals by hand.

The fix is to give each code a name on CanvasEditModifyRecord itself, using TYPE_PHOTO_*, TYPE_TEXT_*, TYPE_SVG_* and TYPE_MARK_*, and to reference those names everywhere. I'm putting them on the record class and not on each element class. The stage constructs the record directly, and the record is probably where the type gets interpreted, so that is the natural home. Putting photo constants on the photo element would force the stage and the record to depend on the element for what is really record vocabulary. An enum would be cleaner in principle. But the existing signature takes an int, and the other call sites would all need rewriting. Plain static final int constants keep the values and signature identical, so behaviour can't change.

The main risk is a wrong mapping, because a swapped name compiles fine and silently misroutes undo. So I go through it name by name. TYPE_PHOTO_IMAGEURI is 4096, MASKURI 4097, FILTER 4098 and IMAGETRANSFORM 4099. COLOUR is 4100, STROKE 4101, SHADOW 4102, TEXTURE 4103 and FRAME 4104. ROUNDCORNER is 4105, REFLECTION 4106, PROJECTION 4107, BRIGHTNESS 4108, CONTRAST 4109 and SATURATION 4110. The mask URI is recorded from several paths: the null-bitmap branch, the async file-save branch posted through mMainHandler, and both branches of the URI setter. All of them must use the same mask constant. Texture and frame each record from a synchronous branch and an async callback, and both need the same name.

Each element file needs the import of com.elrebex.base.edit.record.CanvasEditModifyRecord, since it only imported CanvasEditTransformRecord from that package before. The stage already uses the record class directly. Any switch or lookup that reads the type back should probably also move to the constants. I still need to check that code, along with any other literal codes elsewhere in the project, so nothing is left half-converted.

Some edge cases don't change. Callbacks that reset to the old value on failure never record, and that stays that way. The isRecorded && mEditStage != null guards stay untouched, and so do the cloned old and new values. Only the type argument changes.

For tests, I want a small check that each constant equals its historical integer, so that a future renumbering fails loudly. Beyond that, round-trip tests should set a property on a photo element with recording on, undo, and confirm the old value comes back. Mask, texture and frame each need that test on both their synchronous and async paths. The stage's two-photo swap should also undo cleanly back to the original URIs and transforms.